The tribe fragment (DangZhiBuFragment) builds its tab pager with its own anonymous pager adapter. The channel fragment does the same. Each copy repeats the fragment list, the page count and the titles, so the two screens can drift apart. Both pagers should use the project's shared pager adapter and still show the same tabs, titles and resume behaviour.

Right now DangZhiBuFragment fills `tabs` with DangZhiBuChildFragment instances and `tabNames` with tab names. It then sets an anonymous FragmentPagerAdapter on `viewPager`, built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, that serves items, the count and page titles from those two lists. ChannelFragment has a near-identical anonymous adapter, except it reads titles from each column's "tab_name" argument. I want to reuse CouponPagerAdapter in both places. It takes the child fragment manager, a List<Fragment> and the titles. Because `tabs` is typed to the child fragment class, I pass a new ArrayList<Fragment> copy. For ChannelFragment I collect a `titles` list in the loop alongside `columns`.

That leaves NonNull and FragmentPagerAdapter unused in both files, so those imports go. I still need to check how CouponPagerAdapter is built. It should use BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, or the visible tab will stop being the only one resumed. It should also return titles by position. Because it gets a copy of the list, any later change to `tabs` would not reach the adapter. That is probably fine, since the lists are rebuilt before each setAdapter call. A test should check that the tab count and titles match the input and that only the current page reaches RESUMED.